The helpers that choose Russian plural forms for goods, product names, days and the "selected" label all store the remainder of the count divided by 10 in a local variable called `modken`. The name is unclear, so a reader has to work out that it means the count's last digit before the branching makes sense. Please give it a name that says what it holds, in every method, without changing any returned word or string.

Each of the four methods computes `count % 10` into `modken`. The plural methods then compare it against 1 and the range 2 to 4, and the "selected" method combines it with `count % 100 != 11` to choose between `R.string.selected_single` and `R.string.selected_plural`. The logic reads fine once you know what the variable is, but the name gives no hint. The nearby comment already explains the value in terms of the last digit, so I am renaming it to `lastDigit` everywhere. A shared helper would be the other option, but the methods differ in their early returns and in the extra `% 100` check, so folding them together would mean more than a naming fix. I am leaving every condition, early return and returned string exactly as it is.

One subtlety is that for negative counts `count % 10` is negative unless the count is a multiple of 10, so "last digit" is loose wording. The existing comment in the first method already describes that case, so I don't think the name misleads. Nothing outside these methods refers to a local, so nothing else needs updating. A test should confirm that outputs are identical: 21, 23 and 25 for the goods form, and 1, 11 and 21 for the selected label through both string resources.